Code that builds BranelinSDKError objects calls the builder in inconsistent ways. Some call sites use description, reason, errorName, setErrorKey, or the short opaque hg/hi/Jd names. The wanted result is one consistent, readable builder vocabulary across every login and task error path, so errors stay easy to read and maintain.

In WeChatLoginCommand, the code builds a code-4 "contextError" error when the context is null or not an Activity, and a code-2 "cancel" error in both onCancel callbacks. All three set the text through description(). Elsewhere the same human-readable text goes through reason, errorName, setErrorKey or the unclear hg, with hi and Jd for domain and build. Because there are so many aliases, nobody can tell which one is canonical. I'm settling on setMessage, setDomain, setCause, setDomainCode, setDomainMessage and build, and moving every call site over to them.

The codes and message strings must stay exactly as they are, since callers may match on them. In this file that is only a rename to setMessage. The same rewrite goes into DefaultLoginCommand, GoogleLoginCommand, OppoLoginCommand, FacebookLogin, the login manager, SingleTask, TokenValidationTask and the Google callbacks. Whether the old builder methods can be dropped, and whether any other call sites still use them, needs checking. A test should confirm that a non-Activity context and a cancel still reach fail with codes 4 and 2 and the same message text.